The bidding callback still logs its win and fail events through `LogUtils.info`. The rest of the ad adapters are moving to one consistent set of logging calls. These two calls need to match that set, so that bidding results show up in logs alongside everything else and the code keeps compiling as the logger settles.

`BiddingCallback` writes a log line under `handler.callback.loader.tag` in both `onWin` and `onFail`, and both go through `LogUtils.info`. Elsewhere the adapters are being moved onto `LogUtils` with the `logDebug`/`logInfo`-style names. `Logger2` imports become `app.util.LogUtils`, and `Logger2.logDebug` becomes `LogUtils.logDebug`. So I'll switch these two calls to `LogUtils.logInfo`. I'll check that `logInfo` exists with the same (tag, message) signature, and whether `info` is kept or dropped. If it is dropped, this class would not compile without the switch.

Nothing else in the callbacks changes. The ECPM scaling, `biddingSuccess`, `onAdReady` and `reportBiddingFail` run exactly as before, and the log messages are still passed straight from the decode calls. Some other files move the other way, for example `LoadListener` uses `warn` instead of `logError`, so I'll leave those alone. A test only needs to confirm that `onWin` and `onFail` still log at info level under the loader's tag, and that bidding behaviour is unchanged.